Authenticated requests, such as the shop cart, orders, products, messages, recharge and user center, build their URLs from the session's secret and token. The backend probably expects the user id alongside the token, so these requests should identify the logged-in user by id, consistently everywhere.

In the shop cart presenter, and in every other presenter and screen that calls the backend, a `UrlBuilder` is created from `UserSession.getInstance().getSecret()` and `getToken()`. The first constructor argument is probably meant to be the user's id, not the secret. That would explain why these requests don't line up with what the server expects. The token and the per-request parameters, such as `userType` and `uid` from `PrefsHelper`, look right and stay as they are.

I could change `UrlBuilder` to read the session itself, or make `getSecret()` return the id. Either would hide the mistake and blur what `UserSession` means. I'd rather pass `getUserId()` explicitly at each call site. That keeps the constructor contract visible, but it means every construction site has to change together. I'll search the whole project for any I miss.

One thing still needs a look: what `getUserId()` returns before login or after logout, in case it is null or empty. A test should check that the built query URL carries the session's user id where the secret used to go, and that the token is unchanged.